Recycled survey rows leak state between questions. A text question with no saved draft can show another question's leftover text. Typing in one field, or restoring a draft, can run stale listeners from earlier bindings, so answers may be saved under the wrong question and the next button may be enabled or disabled wrongly. An unchecked "other" option can still be counted as selected when restored. Single-line fields also do not get a proper text input type. Each row should show only its own question's answer and validation state, however rows are reused.

Every time a text question is bound, the holder looks up the single-line EditText, sets its input type, calls restoreTextAnswer and then adds a fresh anonymous TextWatcher. Nothing ever takes the earlier watchers off. When a row is recycled, the old watchers stay on the view and fire on setText and on typing. They probably still hold the earlier question's context, so they write answers to the wrong entry and call onViewsEnabled based on stale data. restoreTextAnswer makes this worse because it only acts when a draft exists. With no draft the previous question's text stays in the field, and the enabled state is whatever the last row left behind.

The fix is to keep the watcher in a field on the holder and remove it from the EditText before restoring, then build and add the new one. Because the old watcher is gone before restoreTextAnswer calls setText, the restored text still does not reach the change callback, so the existing comment about ordering stays true. I need to confirm that the EditText found through viewHolder.itemView is the same view the stored watcher was attached to. It probably is, since the field lives on the same holder. restoreTextAnswer should always call setText, with an empty string when there is no draft, and then always decide enablement: disabled when the text is empty and the question is required, enabled otherwise.

The input type for single-line fields is 64, which has no text class bit set. The multi-line value of 131073 includes that bit, per its comment. Using 65 keeps the same variation and adds the class bit. In the "other" option restore, the hashMap entry is put whenever the key is absent, without checking whether the option is actually selected. I'll also require selectedIds to contain the option before putting it. When the key is already present the else branch still removes it, so I should note that path and check it against restoreCheckBoxAnswer rather than assume the two now match fully.

Tests should bind a text question that has a draft, then rebind the same holder to a required question with no draft. The field should be empty and onViewsEnabled(false) should fire. Typing afterwards should trigger exactly one watcher and update only the current question. The tests should also cover an "other" option restored as unchecked and confirm no entry is added. Finally, a single-line field should report input type 65.